Starting arcade play at a level that has an intro (for example level 3) does not show that level's own intro. The intro state redraws whatever help page was already loaded. Each such level should open on its own intro block, so players see the right text before play begins.

For level indexes 2 and 4..9, showLevelIntro works out an event code and passes it to know_a, then calls drawHelpPage. Nothing loads a new help block first, so state 15 redraws the page already in memory rather than the level's intro block (13..19). The fix is to load the block with LoadHelp((byte)event) before drawHelpPage and drop the know_a call. Keeping know_a and loading the block as well could still leave whatever know_a sets, probably a prompt code, behind once play starts.

The test that starts level 3 from the menu should pin this down. After Start it should check that MainState is 15 and that helpType is 15, the level's own block. Pressing KEY_8 should still move to state 16 with helpType 24. Once the game starts, it should check that promptType is 0, so no stray prompt code carries over from the intro.